ParagraphMeasurePolicy builds its alignment-line map for the first and last baselines out of LocaleContext objects. That type has nothing to do with key/value pairs, so the code is misleading and probably does not hand MapsUtil.mapOf the pair type it expects. The alignment lines should be built from ordinary key/value pairs, with behavior unchanged.

In the measure step, after the minimum height is computed and stored in state.minHeightState, the code makes a two-element LocaleContext array. Each element holds an AlignmentLines key (FIRST_BASELINE, then LAST_BASELINE) and the matching baseline rounded with CursorUtil.roundToInt. The array goes to MapsUtil.mapOf, and the result is passed to measureScope.layout together with SheetPresentation.EMPTY_PLACEMENT. The key/value container is the wrong type. A map builder like mapOf most likely expects kotlin.Pair entries, so the LocaleContext use is at best confusing and at worst breaks when mapOf reads the elements.

I'll switch the array and both constructions to kotlin.Pair and give the fully qualified name, so no new import is needed. The LocaleContext import then becomes unused and can go. The keys, the rounding and the layout call all stay the same. Any other call sites passing LocaleContext to mapOf should probably get the same fix, and I still need to check for them. A test should measure a paragraph and confirm that the FIRST_BASELINE and LAST_BASELINE alignment lines equal the rounded baselines.